When trace logs that are more than about 25 days apart are loaded together, the viewer stops working correctly. Sorting the event and interval tables by time gives a mixed-up order, and the timeline does not lay out all entries in date order. Also, sorting the interval table by its first two columns orders rows by fields that are not the ones the columns show, so the result looks random. Every time-based sort should follow real chronological order whatever the gap between logs, and each column should sort by the value it displays.

The comparators behind the tables and the timeline all compare long millisecond values the same way: they subtract and cast the difference to int. In LevelComparator that is the entity-time comparison. In ItemComparator it is the start time, end time and offset comparisons. TimelineEntry.compareTo does the same with sortTime. Once two values are more than 2^31 ms apart, a bit under 25 days, the cast wraps and the sign can flip. The sort then becomes inconsistent, and a log from late October can sort after one from December. Separately, ItemComparator maps column 0 to getLabel and column 1 to getKey, while the table shows category and name there, so those sorts don't match what the user sees.

The fix is Long.compare in every one of these spots. Clamping or dividing the difference would only push the limit further out. Rewriting the comparators as key extractors would be a larger refactor than the problem needs. For columns 0 and 1, I switch compareByLabel and compareByKey to compare getCategory and getName, and rename them to fit. The comment that maps column indexes to fields has to change too.

To reproduce this I need a fixture far enough back in time. A small log dated 2026/10/31 works, since it is more than 2^31 ms before the December samples. It should contain a call, a return and an INFO event. With it loaded beside the existing samples, the level sort gains an "info" entry between "throw" and "read". In reverse order, "error" moves to the last index, which is now 5.

The tests should pin the comparator results to what the table displays, not just spot-check the first and last rows. For each column that matters, I set the sort column, sort the rows, and assert that the extracted values are already in natural order. That covers level entity time (column 2) and interval category, name, start and end (columns 0 to 3). I restore the level direction before that check. A separate test should load the sample with the October log and confirm all intervals and spans are still visible, since the timeline ordering relies on TimelineEntry too.